TransformationTree builds its shared static feature-name map lazily, on first use. When several threads create or use instances at the same time, that initialization can race, and a thread may see a half-filled map or rebuild it. Initialization should happen exactly once and be complete for every thread.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a new HashMap and fills it with put calls for each feature name and its Integer ID. Nothing coordinates this across threads. The map is assigned before it is filled, so a second thread can find it non-null and read it while entries are still missing. Two threads can also both see null and each build its own map. HashMap gives no guarantees under concurrent writes either.

The map is static, so I plan to wrap the whole null check and the population in a synchronized block on TransformationTree.class. Locking on the instance would not be enough. That means every caller waits on the lock, including after the map is built. Probably that is acceptable here, and it is simpler than double-checked locking, which would also need a volatile field. The catch is that any other method that reads or writes ___mapFeatureId without this lock still needs a look. A test should call initFeatureConstants from many threads at once on fresh state. It should then check that every thread sees one map holding all the expected entries.